Null-safe equality checks across the codebase go through several unclearly named helpers (n11.o, StringUtils.equals, equalsValue, areEqual), which makes the intent hard to read. In EntryRegistry and elsewhere these should use Kotlin's standard Intrinsics.areEqual, so every such comparison reads the same.

EntryRegistry compares entries in two places with n11.o. One is the search that picks a matching fq1 from items by its c field. The other is the removal pass that unlinks a matching child together with its subtree. The name n11.o says nothing about what it does. Other files do the same job with StringUtils variants. The call sites read like null-tolerant object equality. Before swapping, I still need to check that n11.o really is plain equality with nulls allowed, with no identity-only or string-specific behaviour. Otherwise the removal pass could start matching different children.

I am choosing Intrinsics.areEqual over Objects.equals because the project already depends on the kotlin runtime. It already imports kotlin.Unit and other kotlin.jvm.internal types, and this is the standard name for the operation. EntryRegistry just needs the new import and the two call changes. The same swap happens in Painter, CombinedIntrinsicMeasure, OtaState and the other files. A test should confirm that lookup and removal still match entries that are equal but not the same instance, and that they handle a null c.